The two platform-1 self-rendered native ads, the NativeAD one (NativeRefCustomAd) and the NativeUnifiedAD one (NativeUnifiedCustomAd), each carry their own identical copy of the settings setup, the "cannot load" error reporting and the show/hide behaviour. Any fix to one has to be repeated by hand in the other, and they can drift apart. The class comment on NativeUnifiedCustomAd also says it follows its own flow, when it means the NativeAD variant. I want a single shared copy of this common behaviour. Callers must see exactly the same results as today: the same errors, messages, ad counts and visibility handling.

Right now both NativeUnifiedCustomAd and NativeRefCustomAd define a private init that fills the fields inherited from ANativeCustom: activity, width, height, autoShow, canClosed, target, listener and isReport from ADShow.isRt. Each init also clamps adCount so that a minNumber of zero or less becomes 1. Each initAdLoader first works out an error string: "Activity不能为null", then "广告位置容器不能为null", then "无原生自渲染广告ID" for an empty position id. If there is an error, it posts onError(new ADError(-1, error)) to the main looper, so the caller already holds the ad before the callback runs, and then returns. Both classes also override the abstract setVisible the same way, toggling the container between VISIBLE and GONE. None of this depends on NativeAD or NativeUnifiedAD, so it belongs in ANativeCustom.

I'll give ANativeCustom a concrete setVisible and a protected init without minNumber, because adCount is only a count-specific detail. I'll also add a protected cannotLoad(posId) that does the checks, posts the error and returns true when loading must stop. Each constructor then calls the shared init and sets adCount itself with the same clamp. One alternative is to keep minNumber in the base init. I'm keeping it out so other ANativeCustom subclasses can reuse init without inventing a count. I considered passing the error text back and leaving the posting to the subclasses, but that would just duplicate the Handler code again. In each subclass, initAdLoader becomes "if cannotLoad(getPosId(activity)) return". While I'm there, I'll fix the class comment in NativeUnifiedCustomAd to point at NativeRefCustomAd.

There is one ordering change I need to look at carefully. Before, the activity == null test short-circuited, so getPosId was never called when there was no activity. Now getPosId(activity) is evaluated before cannotLoad runs. I need to check that getPosId, and whatever it calls on ADShow, tolerates a null context; otherwise the null-activity case could throw instead of reporting its error. Container order stays the same: window mode calls openWindow before initAdLoader, and container mode assigns the container before init. So cannotLoad sees the same container value as before. isReport is still computed inside init, before any reporting happens.

Other things to change: the ADError import is no longer used in either subclass, and the base class needs imports for Handler, Looper, TextUtils, ADError and ADShow. Making setVisible concrete is harmless for any other subclass that still overrides it, but I'll check that none of them relied on it being abstract. The interstitial base gets similar consolidation in the same pass, but that is a separate concern.

Tests should pin down the current behaviour in both ad classes. With a null activity, a null container or an empty position id, onError arrives once, posted rather than synchronous, with code -1 and the matching message, and no request is made. A minNumber of 0 or below gives adCount 1, and a positive value is kept. setVisible(true/false) switches the container between VISIBLE and GONE, and does nothing when there is no container.